At launch, the buyer order-count lookup ("tradeBuyerCount") does not work. The code treats the result of the navigator call as a plain OrderTabNumResponse stream, but the value it produces is wrapped in a Retrofit response. The launch screen should load and convert the counts correctly, so order-tab badges reflect real data.

In loadTradeBuyerCount, the result of Navigator.invoke("tradeBuyerCount") is cast to Observable<OrderTabNumResponse>. It is then composed with a RemoteTransformerWrapper whose type argument is inferred. After that it is mapped to OrderTabNumEntity. The service probably emits Retrofit Response objects, so that cast is wrong. RemoteTransformerWrapper seems designed to unwrap Response<T> into T, presumably checking status along the way, and a diamond can't show that.

I'll cast to Observable<Response<OrderTabNumResponse>>, import retrofit2.Response, and give the wrapper an explicit OrderTabNumResponse type argument. Java inference doesn't reliably work out T from the upstream Response type inside compose. The existing Func1 map then receives the unwrapped body unchanged. I should check how other callers of the wrapper are written so mine matches them.

A test should stub tradeBuyerCount with a real response and check that the mapped entity carries the counts. It should also check that a failed response reaches the subscriber's error path instead of throwing a ClassCastException.